The ad and media file model types carry a "2" suffix, Ad2 and MediaFile2, across the parser, creatives, playback manager and tests. The names read like leftovers and clutter the code. They should become plain Ad and MediaFile everywhere, with behaviour unchanged.

Today PlaylistParser.parse returns ArrayList<Ad2>. VastXmlHandler builds context.ad as a new Ad2 and each currentMediaFile as a MediaFile2. Creative holds a list of MediaFile2, and AdCreative.getMediaFile looks one up by url or alternate url. AdPlaybackManager passes Ad2 through startPlayback, playAd and onSurveyResult. The suffix carries no meaning, so I rename both types to Ad and MediaFile. I am not adding aliases or wrapper types, because a plain rename keeps every field and method (adContent, creative, trackingEvents, getBitrate, getPreferredUrl) exactly as it is. An Ad or MediaFile name may already exist elsewhere in the project, which would clash with the rename, so I still need to check for that.

Every reference has to follow the rename. That covers generic lists, loop variables, fields, and the onSurveyResult reference in a line comment in AdPlaybackManager.startPlayback. There are probably more call sites, such as the banner handler interface that takes the ad. PlaylistParserTest only needs its declared types updated. It should still pin down the same things: one parsed ad with id "a1", duration 15, a media file at bitrate 300, the click url, and the first start tracker url. That shows the rename changed nothing in parsing.